In the notice repeat picker, choosing an ordinary row such as "every year" in place of "no repeat" does not return that row's name. The label set is always the ninth cycle name, and that fails outright if the short cycle list has fewer than nine entries. The chosen row's own name should come back.

In the item-click handler of SettingNoticeRepeatActivity, a non-custom row sets yourselfText to cycleNames[8] whatever row was tapped. It then marks the item selected and sets cycle to i. Two things go wrong. The label is a fixed name, not the name of the tapped row. And the existing comment warns that indexing at 8 throws unless festivalCycles_short has at least nine entries. I'd rather not make the array longer or check its length. Instead I'll clear the custom text in yourselfText and set cycleStr to cycleNames[i]. That uses the same index already used for items and cycle, so it stays in bounds for any row the list can show. Whatever reads cycleStr when finishing probably needs a look to confirm it sends it back as "cycleStr".

The new test starts with cycle 0 and isNormal 1, clicks position 1, presses btn_finish, and checks the result intent. It expects cycle to be 1 and cycleStr to be "每年". That pins down both the index and the name for an ordinary row, next to the existing weekly-custom test.